Callers reach the same shared helpers under several different names. The plural formatter is obtained as build() in some places and as getPluralFormatter() or getFormatter() in others, and the offline check and string-builder, broadcast and account helpers are called by varying names too. Each screen reads differently even where it does the same thing, which makes the code harder to follow and search. The registration screen that asks for a mobile captcha should use the same names as the rest of the app, with no change in what users see: the offline dialog, the registration error and the resend countdown text.

This fragment uses two of the shared helpers. showNetworkErrorIfOffline and the registration check in the presenter both ask ScreenUtils.isNetworkUnavailable. If the device is offline, one shows dialog 2 with network_is_unreachable and the other passes that string to showRegistrationError. The plural formatter comes from ComponentRegistry.INSTANCE.get(this, PluralsFormatterType.class).build() in two places. onCreateView sets it before the views are inflated. The countdown path builds it lazily when pluralsFormatter2 is still null, then formats mobile_captcha_resend with countdown - 1. Other screens get the same formatter through getPluralFormatter() or getFormatter(), so the one accessor goes by three names.

The fix is to use one name everywhere. The formatter accessor becomes pluralFormatter() and the offline check becomes isNetworkUnreachable, which matches the network_is_unreachable message it leads to. In this file that means the two formatter call sites and the two network checks. I keep ComponentRegistry.INSTANCE.get as it is, even though other files call getComponent. That is a separate inconsistency, and widening the scope here would only blur the review. Both formatter sites have to move together. If only onCreateView changed, the lazy path would still call the old accessor, and that only runs when a countdown arrives before the view exists, so it is easy to miss. I still need to check every other caller of the old names across the project, because each old name has to go away at once.

Nothing should change in behaviour, provided the renamed methods keep their old logic, which I should confirm where they are defined. A test should check three things. The offline branch still shows dialog 2 with network_is_unreachable. Registration while offline still reports that string through showRegistrationError. A countdown of 60 still shows 59 in mobile_captcha_resend, both with the formatter set in onCreateView and when it is built lazily from null.